Two settings tests, the one that leaves the service with the right password and the one that tries with a wrong password, both repeat the same block of steps. That block opens account info, navigates to the leave screen, waits for the form, picks a reason, types the password and confirms. The duplication makes the tests harder to read and harder to keep in step when the leave flow changes. The leaving steps should be written once and shared, so each test only states its password and what it expects afterwards.

In AccountErrorsTest, leavingWithAWrongPasswordKeepsTheAccount does the whole leave flow inline. It calls openAccountInfo, navigates with AccountInfoFragmentDirections.actionAccountInfoToLeaveService, and waits until currentScreen is a LeaveServiceFragment. It then waits for LeaveServiceState.Success and sends OnClickReason(1), OnChangedPassword and OnClickLeaveService. AccountInfoTest.leavingDeletesTheAccount has the same sequence and differs only in the password. SettingSteps already holds the shared opening steps (openAccountInfo, openPasswordDialog), so the natural home is a leaveService(app, password) step there. It should return the LeaveServiceFragment, because the wrong-password test checks `app.currentScreen === screen` and the success test waits for `currentScreen !== screen`. The step deliberately stops after OnClickLeaveService. Each test then waits for its own outcome: the toast for a refusal, or the restart after a successful leave.

Both tests then import leaveService, and the navigation and leave-service imports they no longer need come out of them. SettingSteps takes those imports instead, and its doc comment should mention leaving. While I'm in AccountInfoTest I'll also replace the inline sign-in-again block with app.signInAgain. Other suites are doing the same sweep. The tests must keep checking exactly what they do now. The wrong password must leave the screen in place, show "The password is incorrect", and keep the e-mail taken. The right password must restart the app and free the e-mail, which the test confirms by creating the account again.